DockingBar and DecoratedDockable have a little needless ceremony. There are redundant `DockingBar.this.` qualifiers and temporary locals that are used exactly once and then dropped. This makes the docking code noisier to read. Tidy these spots so the code is shorter and clearer, with no change to behaviour.

In DockingBar, the "Float" popup action calls `DockingBar.this.setFloating(dockable, true)`. The anonymous AbstractAction probably has no `setFloating` of its own, so the unqualified call resolves to the outer method anyway. I should still confirm nothing in AbstractAction's hierarchy has that name. A `DockingState` is built into a final local that is used only in `states.put`, so it can be constructed inline. In both frame-building paths, the decorated and the undecorated, `dockable.detachContainer()` goes into a `Container` local that only feeds `getContentPane().add`.

In DecoratedDockable, `floatIcon` exists only to be passed to `TitleButton`. Inlining each of these keeps evaluation order identical, because each value is produced and consumed at the same point. If removing the locals leaves the `Container` import unused, I drop it. No new test is needed. Existing floating, popup and float-button behaviour should still pass unchanged.